In 我的话题 (the screen listing the logged-in user's own topics), tapping any row always opens the case detail screen. That is right for case rows, but topic rows (the ones whose isfirst is 0) are not cases, so they should open the topic detail screen for that topic instead. As it stands, a user cannot get from their own topic list to the topic itself. Case rows should keep opening case detail as they do now, and paging, pull to refresh and the empty view should behave as before.

Today MyTopicActivity builds a plain ListCommonAdapter. Per the header comment, that adapter opens CaseDetailActivity on a row tap by itself, so every row goes to case detail whatever its kind. The rows are HashMaps built from the expert-topics response, and the isfirst field is what tells a topic row (0) from a case row. I want topic rows to start TopicDetailActivity with the row's tid as the extra.

The narrowest fix is an anonymous subclass of ListCommonAdapter inside MyTopicActivity. It overrides getView, lets super build the row, and then, only when isfirst is 0, replaces the row's click listener with one that starts TopicDetailActivity. Teaching ListCommonAdapter itself to branch on isfirst would change every other screen that uses it, and I don't want to change their behaviour here. Case rows keep whatever listener super attached. Because super.getView may recycle convertView, I have to check whether super sets the click listener on every call. If it does, a recycled topic row that now shows a case gets the case listener back, and only the topic branch needs to override it. This needs confirming in ListCommonAdapter.

The cast of isfirst to Integer assumes the bean-to-map conversion stores it as an Integer and that it is never null on these rows. A null would throw on unboxing, so that is worth checking against how the maps are filled. I also need imports for Intent, ViewGroup and TopicDetailActivity. A test should cover this: in a list that mixes both kinds, tapping a topic row starts TopicDetailActivity with the matching tid, and tapping a case row still starts CaseDetailActivity. Ideally it also checks both after scrolling, so recycled views are exercised.